ChatConfig exposes the chat cache database config under two names: DB_CONFIG and a second alias, a. Callers mix them, so the database they open is hard to trace. Every caller should use the one descriptive name, and the duplicate alias should go away.

Right now ChatUtil opens the chat cache database through Sdk.getDb(ChatConfig.a) in two places. The first is the group nickname request path, which reads GroupMarkNameTimeStamp before it sends a request. The second is the callback, which saves the updated timestamp. ChatConfig.a is only an alias of DB_CONFIG, the "chat.db" config at version 1. So behaviour is identical either way. The cost is readability: a one-letter field says nothing about which database it refers to, and having two names invites drift.

I would rather delete the alias than keep it and add a deprecation note. Leaving it would let new code keep using it. Removing it means every reference has to switch to DB_CONFIG in the same change, or the build breaks. That covers both sites in ChatUtil plus the DB*Task classes, ChatMemberCache and YlGroupMarkNameFragment. I should still search the whole project for any other ChatConfig.a reference. Nothing in behaviour changes, so compiling cleanly is the real check. A quick test that the mark-name timestamp still saves and reads back through DB_CONFIG would be enough.